Undo/redo on the blur screen works, but its logic is spread out and can drift. The screen's undo and redo handlers each repeat the same "move the newest stroke" steps. The drawing view sets the undo and redo buttons' enabled state and tint itself after every stroke, instead of going through the screen's usual refresh. Erase strokes are also built separately from the brush paint, so a brush setting that is not copied by hand can go missing from erasing. I want a single path for undo/redo and button state. Erase strokes should match the brush in every respect except that they clear instead of paint.

Right now the blur_undo and blur_redo branches in the screen's click handler each pop the last Path and Paint from one pair of lists, push them onto the other pair, call drawingView.refresh(), and then updateUndoRedo(). The two copies differ only in direction. Separately, when a stroke ends in DrawingView's touch handling, it clears the undone lists and then reaches into Airport_Blur_Screen.binding.k and .i to enable and tint the buttons with text_primary and black. That duplicates whatever updateUndoRedo decides, and the two can quietly disagree. The erase paint is assembled from scratch: anti-alias, stroke style, round cap and join, the brush's stroke width, plus a CLEAR xfermode. Any other attribute of brushPaint is dropped.

I'll put one method on DrawingView that moves the newest stroke from a from-pair of lists to a to-pair and refreshes. Both handlers then call it with the arguments swapped, which leaves the screen with no direct need for Paint or Path. The stroke-finished branch will call updateUndoRedo() on the screen, reached by casting getContext(). That assumes the view always lives directly in that screen, and updateUndoRedo must be reachable from DrawingView, so I still need to check its visibility. For erasing I'll copy brushPaint and null its shader, since the brush probably carries a shader that would otherwise leak into the clear stroke. Then I'll set CLEAR. The binding.j tint stays as it is.

The move method does not guard against empty lists, so it relies on the buttons being disabled when there is nothing to move. Tests should check several things. After a stroke, undo is enabled and redo is disabled. Undo followed by redo restores the same Path and Paint. A new stroke empties the redo stack. An erase stroke has the brush's width, cap and join, a null shader, and a CLEAR xfermode.